A person who posts a favor request ("求助") has no way to take it down from the favor detail screen. The owner should be able to delete their own favor from the "more" menu, after confirming. The favor should then disappear, and every reply it received should go with it, so no orphaned replies are left behind in the latest-replies feed.

The detail screen can already load a favor, post a reply through input_reply and btn_send, and open a btn_more menu. That menu has no delete action for the owner. I want a "删除这条求助" entry in it, shown only to the favor's author. It should open the confirmation sheet and, once confirmed, show the "已删除" tip and close the screen. The backend also has to cascade the delete. If only the favor row goes away, its replies probably still turn up in latestReplies and point at a favor that no longer exists. So both the delete endpoint and the client call need a look.

I'll write a test that walks the whole flow. It seeds a favor for the signed-in user, opens it from FavorListActivity, posts one reply, deletes through the menu and confirm sheet, then waits for the tip. It then checks on the server that item("favors", id) is null and that latestReplies is an empty list. Adding the reply first is deliberate, because it catches the case where the favor is deleted but its replies are left behind.